The product video and product details tiles cast the inflated layout to ViewGroup even though they only use it as a plain View. The cast is redundant, pulls in an otherwise unneeded import, and hides the real type in use. Drop it without changing tile behaviour.

When ProductVideoView has no convertView, it inflates product_video_item and casts the result to ViewGroup before storing it in tileView. After that it only calls findViewById on it to build the ViewHolder, which View already provides. tileView is probably declared as View, so the ViewGroup cast adds nothing, and the ViewGroup import exists only to support it. ProductDetailsView has the same pattern when inflating product_details_tile. Its branch also runs when convertView has no tag.

I'll assign the inflate result directly and delete the ViewGroup import in both classes. I could instead declare tileView as ViewGroup to make the cast meaningful, but nothing here needs ViewGroup behaviour. If the root of either layout ever stopped being a ViewGroup, the cast would only turn a working layout into a ClassCastException. The recycling logic, the null root argument and the ViewHolder construction all stay as they are. I still need to check that nothing later in either method relies on tileView being a ViewGroup. A test only needs to confirm that both tiles still inflate and bind their fields, for a fresh view and for a recycled one.